OpenChatListener starts a chat from a selfie using unclear, single-letter fragment calls, D() for the host and q1() to launch. It is hard to read or maintain. It should use the standard Fragment API. Tapping to chat must still open ConversationActivity keyed by the selfie's nickname.

Today onActionDone takes the SelfieItemFragment, builds an Intent for ConversationActivity from selfieItemFragment.D(), and puts the selfie's nickname in the "user_phone" extra. It then launches through q1(intent). Those names say nothing about what they do. The surrounding fragments are moving to onCreateView, onResume, getContext, getActivity and startActivity, and ConversationItemListener and RoomOpenClickListener build their intents from getActivity() in the same way. So I use getActivity() for the intent context and startActivity() for the launch, to match those.

The behaviour should stay the same. The "user_phone" key carrying a nickname is odd, but ConversationActivity probably reads that key, so I keep it. getActivity() can return null if the fragment is detached. This path only runs from a user action on a visible fragment, so I add no new guard. I still need to check that SelfieItemFragment extends androidx Fragment and exposes the selfie field. A test should check that the action starts ConversationActivity with the nickname under "user_phone".